The cross-compiler environment variable supplier keeps its variable set in a shared static field that each getVariables call replaces. Concurrent builds or configurations can therefore see or return each other's variables. Each call should build and return its own independent set.

Right now getVariables assigns a new HashSet to the static envVars field and then adds the PATH and prefix variables built from the configuration passed in. Because the field is static and shared, two threads calling getVariables at once, for example for different configurations, can interleave. One thread may add to a set the other has just replaced, or turn a set into an array after another configuration's entries have gone into it. The field has no use beyond a single call, since the set is rebuilt every time, so nothing needs to outlive the method.

The simplest fix is to make the set a local variable and drop the field. Synchronizing would serialize callers without any benefit, and an instance field would still be shared by callers of the same supplier. I should check that getVariable and the rest of the file never read envVars. A test could call getVariables for two configurations with different prefix settings and confirm that each returned array holds only that configuration's values.